The date-picker callbacks in the lower-shelf search screen are hard to read. Every onDateSet handler takes its year, month and day as i, i1 and i2, and stores the formatted result in a local called s. Anyone checking the month offset or the zero-padding has to work out which parameter is which. Please give these handlers readable names that match what the picker passes, as the sibling search screen is also getting. The date strings, displayed text, stored start and end values and the appended times must stay exactly as they are today.

The activity has four DatePickerDialog listeners. Two set the sale start and end dates, and two set the plain start and end times. Each onDateSet handler receives (DatePicker, int i, int i1, int i2). It builds a "yyyy-MM-dd" string from i, then i1 + 1 padded to two digits, then i2 padded to two digits. It puts that string in a local s. The handler writes s to a TextView (tvSaleStartDate, tvSaleEndDate, tvStartDate or tvEndDate). It stores s with a time suffix in SaleStartDate, SaleEndDate, startTime or endTime: " 00:00:00" for starts and " 23:59:59" for ends. Then it shows the matching delete icon.

Nothing here misbehaves. The problem is readability. The comments in the first handler explain the zero-based month and the padding, but the reader still has to map i1 to the month and i2 to the day in their head. That is where mistakes like forgetting the +1 or padding the wrong field tend to slip in unnoticed. Renaming the parameters to year, monthOfYear and dayOfMonth, the names the listener's own contract uses, makes the arithmetic explain itself. I'll rename s to date, which matches what the companion activity LowerShelfSearch1Activity already calls its local.

I could pull the repeated formatting into a shared helper, or use SimpleDateFormat or String.format("%04d-%02d-%02d"). The repetition across four handlers invites that. But it would change more than the request asks for and widen the review. String.format with a default locale could also, in principle, render digits differently from plain string concatenation. So I'm keeping the expression exactly as it is and changing only identifiers. The ternaries, the +1, the padding thresholds (< 10) and the suffixes stay character for character the same. The comments already in the first two handlers still make sense with the new names and can stay.

Edge cases carry over unchanged, because the logic does not change. A month index of 9 becomes "10" without padding. A day of exactly 10 is not padded. The year is concatenated as is. The dialogs are still opened on today's date through c.get(Calendar.YEAR), c.get(Calendar.MONTH) and c.get(Calendar.DATE). One thing to watch is name shadowing inside the anonymous listeners. A new parameter or local called year, monthOfYear, dayOfMonth or date would hide any enclosing field of the same name inside the handler. The handler bodies don't reference such fields, but I should still check that the activity has none with those names that a reader might expect to see used here.

Beyond this file, the same rename is being made in LowerShelfSearch1Activity so the two screens read alike. I should look for other activities that copy this listener pattern, in case they'd benefit from the same treatment later, but I'm not taking that on now.

For verification, a test should confirm the output is unchanged. Invoking each listener with (2024, 2, 5) should show "2024-03-05" in the TextView and store "2024-03-05 00:00:00" or "2024-03-05 23:59:59" in the matching field. A case like (2024, 9, 10) should give "2024-10-10" with no extra padding. In practice this is a pure rename, so a clean compile plus a quick manual pick on each of the four pickers is probably enough.